The get-content-by-code response currently parses its "data" array as generic content items. That loses whatever fields this endpoint returns that are specific to in-house content. Callers need those items parsed into the model meant for this endpoint, so they can use the full payload.

Right now GetContentByCodeApiResponseJsonAdapter builds its list adapter for the "data" key from a parameterized List of NetworkGenericDataModel. In fromJson the local data variable is typed to match. Because of that, every element of the array is read through the generic model's adapter, and any field only the in-house content model knows about is dropped. The fix is to point both the adapter's parameterized type and the local variable at NetworkInHouseDataModelForGetContentByCode. The adapter field can keep its name, listOfNetworkGenericDataModelAdapter, to keep the edit small, even though the name now reads oddly.

GetContentByCodeApiResponse itself has to declare data as a list of the new model, or the constructor call won't compile. Moshi also needs an adapter registered or generated for the new model. Any consumers that read data as generic items probably need updating too. Nearby, FeedToggleContinuation is moving from FeedRepository to ContentRepository, so the repository layer that consumes this response likely shifts with it. A test should parse a sample response and check that items deserialize into the new model with its specific fields filled in. It should also cover a null or missing data value.